The "must log in again" error code, "00001", is typed as a bare string in the member main screen's failure handler and in many other screens and fragments. If the server changes that code, every copy must be found and edited. The code should be defined once and shared by all these handlers.

Today the failure branch in MemberMainActivity casts msg.obj to ResultBean and compares error_code with the literal "00001". On a match it shows str_login_again in infoDialog and sets this activity as the OK listener. The same literal comparison appears in GiftActivity, ChatActivity, MainFragment, MeetFragment, AccountFragment and others. A single shared constant in the config package fits, because MyApp already lives there. I would rather do that than add a helper method per screen, since each handler wires its own listener and dialog state differently.

In this file the work is to import com.nordezo.config.Config and compare against the shared constant. The constant must hold exactly "00001", or the login prompt will quietly stop appearing everywhere at once. Comments in other files still quote "00001", so they stay accurate only while the value does. A test should confirm that "00001" still opens the login-again dialog and that any other code does not.